In ConditionalBranch, the candidates field is a raw ArrayList, and execute needs an unchecked cast to iterate it as EventContext values. This causes compiler warnings and hides the element type. The field should carry its element type so the loop needs no cast and the code reads clearly.

Right now ConditionalBranch declares candidates as a raw ArrayList. The loop in execute casts it to ArrayList<EventContext> on every call so that the enhanced for can yield EventContext directly. The cast is unchecked, so the compiler warns about it, and it moves the type information away from the declaration. I want to give the field a type parameter, ArrayList<EventContext>, so the loop can iterate candidates with no cast. This is a compile-time change only and behaviour stays the same. The matching loop, the -1 check and the fallback from context to ctx all stay as they are.

Everywhere candidates is filled still needs a look. If anything adds a non-EventContext element, the generic type will turn that into a compile error, which I'd welcome. Nearby files get the same tidy-up of redundant casts and parentheses. A test only needs to confirm that execute still walks the candidates and returns as before.